The view-lookup extension files cast every Activity and Fragment to a cache owner type from com.kanyun.kace that currently goes by the name `b_2`. That name says nothing about what the type is, and the KDoc and comments repeat it ("must be a b_2"), so the warnings about ClassCastException are hard to follow. The type should be referred to by its descriptive name, AndroidExtensionsBase, across these generated-style accessor files. Behaviour, layout ids and view classes must stay exactly as they are, and the prose should read naturally.

Right now each property in this file, lottieZx, chatInput, moreFunctionFrame, the menu ImageViews and livingFunctionMenu, has an Activity extension and a Fragment extension. Each one casts its receiver with `this as b_2` and hands it to a private getter such as getLottieZx(owner: b_2). That getter calls owner.findViewByIdCached(owner, R.id.…, SomeView::class.java). The import is com.kanyun.kace.b_2. The KDoc warns that the cast throws ClassCastException for any other receiver, and it names b_2 as the target.

The trouble is purely one of naming. It is unclear what b_2 stands for, and every comment that explains the cast rule leans on that opaque name. The kace package offers the same owner under the name AndroidExtensionsBase, and that is the name I want readers to see. The sibling files in other modules are getting the same treatment. Those include the getIvAnim1/getVPopBg file, the findRightView1/findFrameContainer file and the findSearchHisDelImage/findStateSearch file. Keeping this file in step matters because the files share one convention.

I could add a typealias b_2 = AndroidExtensionsBase, or the reverse, and leave the call sites alone. That would keep b_2 visible in every cast and comment, though, which defeats the purpose. I'd rather replace the import and every use directly. The change is mechanical: the import, the cast in each Activity and Fragment getter, the parameter type of each private getter, and the one KDoc sentence that names the type. The ids stay as they are: lottie_zx, ev_input_chat, f_morefunction, iv_best_right_menu, iv_gift_menu, iv_left_menu, iv_right_menu, iv_right_upemoji, iv_right_upsend and living_function_menu. The view classes passed to findViewByIdCached also stay, so runtime lookups are unchanged.

Before I commit, I need to confirm that AndroidExtensionsBase is the type the kace plugin actually makes activities and fragments implement. Otherwise every cast here starts throwing where it used to succeed. I also need to confirm that it exposes findViewByIdCached with the same signature. I'll check that in the kace dependency. The article in the prose changes too: "a b_2" becomes "an AndroidExtensionsBase" where a sentence reads that way, as the sibling files do. One sibling KDoc still says "a AndroidExtensionsBase", which is worth tidying when I touch it.

Beyond this file, every other file in the project that imports com.kanyun.kace.b_2 needs the same rename. That includes the files in other modules not covered here. A project-wide search for b_2 afterwards should turn up nothing left over, whether an import, a cast, a receiver type or a comment. Anything missed would either fail to compile, if b_2 no longer resolves, or leave inconsistent docs behind.

For tests, I want a compile of every module that uses these accessors, since a leftover reference is the most likely failure. An instrumented or Robolectric test should inflate the layout in an Activity that implements AndroidExtensionsBase. It should check that lottieZx, chatInput, livingFunctionMenu and the others return non-null views of the declared classes, and that a second access returns the same cached instance. A Fragment or Activity that does not implement the type should still get ClassCastException from the getter, which pins down the documented contract.